The chart marker view and the line-chart helpers carry small pieces of noise that make them harder to read. Examples are empty-string prefixes on text that is already a string, and list names copied from the blood-sugar chart into the temperature and noise charts. Tidy these up so the code reads clearly, with no change in what the charts or markers display.

In MyMakerView, the pressure branch and the fallback branch build the marker text as "" plus Utils.formatNumber(e.getY(), 0, true). That formatter already produces a formatted string, probably a String, so the empty-string prefix only adds a needless concatenation. I'll pass its result straight to tvContent.setText. The BSData and TPData branches keep ""+e.getY(). There the empty string is what turns the float into text, and dropping it would leave no setText overload that accepts a float. I want no rounding or format change, since pressure values must still show as whole numbers.

The same cleanup runs through the related charts. TemperatureLineChart and NoiseLineChart each hold their entry list under the name bsValues, which is misleading. I'll rename those lists to match the chart. I'll also drop the redundant LineData cast before notifyDataChanged, give the legend flag and constructor parameter clearer names, and remove the extra parentheses in the loop bounds. A quick check should confirm that the marker text for a pressure point and a default entry is unchanged.